The personal info screen keeps its own copy of the logged-in account. It uses a different cache and a different key suffix from the rest of the app. As a result, an account saved by the login, quick-login or bind screens may not appear there. Logging out or updating the profile there may also leave the shared login record stale. The save-data avatar rule also reads its settings from a different place than the comment and head-image loading elsewhere. The screen should share the app's single per-site login record and flow settings, so login state and avatar loading behave the same everywhere.

Right now PersonalInfoActivity reads and writes the login under "login_siteID_" plus ReaderApplication.defaultGravity, and it does this through loginCache. It does so in three places: the fallback when account6 is null, the update path that removes and re-puts the account as Gson JSON, and showEmpty on logout. BaseActivity.getLoginAccount, saveAccountString and BaseFragment build the same "login_siteID_" key through dataCache. Those are moving to ReaderApplication.siteId, and the quick-login and bind screens are moving to siteId as well. The application-level getAccount is expected to read the siteId key from CacheManager. If this screen stays on loginCache and defaultGravity, it becomes the one place that looks at a different record. The name defaultGravity is unclear as a site identifier anyway.

So I switch every login-key access in this activity to dataCache with the siteId suffix. I expect dataCache to be the same store that BaseActivity uses, though I still need to confirm it resolves to the CacheManager instance the application reads. I could instead route these calls through getLoginAccount and saveAccountString. But showEmpty needs a remove, and the update path does a remove then put. Keeping the direct dataCache calls with the identical key is the smaller step. The essential point is that the key string matches byte for byte.

The third-party "other_accounts_siteID_" entries also move from loginCache to dataCache. Their suffix stays defaultGravity. The read in getThirdPartyOid and the read/write in the sns block still use the same key as each other, so that pair stays consistent. However, the comment in getThirdPartyOid says these keys use the same suffix as the login key. That will no longer be true, and the comment, or the suffix itself, needs a look.

The avatar logic currently reads app.flowSettings.saveFlowMode and isWifi. CommentAdapter already decides head-image loading from configManager.isSetOpen and isConnWIFI. So I read those two fields here too, and the save-flow branch keeps its meaning: in save-flow mode the avatar loads only on Wi-Fi, and otherwise the default head is shown. For edge cases, logout has to clear exactly the key the login screens wrote. Otherwise getLoginAccount would still return the old account. The null-account fallback passes whatever dataCache returns, possibly null, to Account.objectFromData, as it does today.

A test should pin down the following. An account written by saveAccountString is what this screen falls back to when account6 is null. After showEmpty, getLoginAccount and the application's getAccount both return null. After a profile update, the shared siteId record holds the new JSON. The avatar decision should also follow configManager's isSetOpen and isConnWIFI.